When a voice message arrives by push while the app has been swiped away, so that it has no task at all, it should still open in the pop-up like any other message. Its length, which the push gives as whole seconds, must show correctly (three seconds as 00:03) and be saved consistently. Otherwise voice messages that arrive while the app is closed show up wrongly.

The push tests already cover the app sent to the background, where a points push leaves no pop-up and the notification still reads "Hello?". They do not cover the harder case: no task at all. The push path probably looks at the running tasks to decide between the pop-up and a notification. An empty task list is an edge case it may not handle. Voice pushes also carry audio_duration in seconds, while the stored message keeps the duration in milliseconds. That unit change is easy to get wrong when the message is built from a push rather than fetched, so both points still need a careful look in the handler.

I want one test that covers both. It sends the device to the background, then clears the tasks through the ActivityManager shadow with an empty list, which needs imports for ActivityManager and Collections. It pushes message 9010 with audio id 74, a file URL on the test server and a duration of "3". It then checks three things: the current activity is PopUpActivity, the audio_playback_time view reads "00:03", and the MessageDao row for 9010 holds 3000. Checking the stored value through DbHelper, not only the displayed text, catches a duration that looks right on screen but is saved in the wrong unit.